The reward items screen no longer builds and works with the rest of the rewards code. The Java helpers that react to checkbox changes and load states cannot reach the fragment's binding, view model or selection. Points are read through an accessor that no longer fits the preferences API. The action bar and drawer set-up calls are unclear. I want the screen to compile and behave as before: title "Reward Store", a back arrow, no drawer indicator, and the redeem bar shown for multi-item selections. The progress indicator should close once loading reports a state, and the user's points should come from the current preference.

Today SubCategoryFragment keeps its adapter, _binding and binding accessor private. SubCategoryCheckListener and SubCategoryObserver are Java classes that drive this screen. The first toggles btnRedeemNow based on selectedItems.size() being greater than one. The second sets progressBar and errorView visibility from the load State. Between them they need access to the binding, to selectedItems and to the view model's isListEmpty(). From Java, a private Kotlin property is out of reach, so these helpers are written against getBinding(), getViewModel() and a plain selectedItems field. I will make binding a public property, which yields getBinding(). I will mark _binding and selectedItems with @JvmField so they appear as fields, and add an explicit getViewModel() function returning the existing view model.

onViewCreated configures the action bar through single-letter methods, u, o, n and q, plus b on drawerToggle, and their meaning is unclear. I will replace them with the named calls they stand for here. The title is set to "Reward Store". setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled are both true. The home indicator is arrow_back, and isDrawerIndicatorEnabled is false. RewardFragment gets the same treatment with both display flags false, so the parent screen has no arrow and this one does. For the points, onCreateView and initAdapter both call preferences.getCoins(), and I will switch both to preferences.userPoint. I will also store the value in a userPoints field with @JvmField, since Java-side code probably wants the balance without going through preferences. The retry path uses dataSource.compositeDisposable, which becomes dataSource.bag to match the data source as it now stands. That member name is worth confirming on the data source class.

The insufficient-coins and no-internet dialogs both pass lambdas that call it.dismiss(). The dialog helpers in AppUtils probably now take callbacks without a dialog argument and close the dialog themselves, so I will drop those calls. The insufficient-coins callback ends up empty. The no-internet callback still calls binding.btnRedeemNow.performClick(), in both the button listener and the second redeem path. I need to check in AppUtils that dismissal still happens. If it does not, the dialog would stay up.

I will add onStateChanged(), which calls dismissProgress(). It is meant to be called on every load state, so the progress shown at view creation ends with the first one. The later calls should do nothing harmful, but I want to look at dismissProgress to confirm that dismissing an already-closed progress is harmless.

Some edge cases carry over unchanged. getBinding() still throws outside the window between onCreateView and onDestroyView. The observer is registered with viewLifecycleOwner, so it should not fire after _binding is cleared. The checkbox listener, though, depends on the adapter's lifetime. coinBalance and userPoints are read once per view creation, while initAdapter reads userPoint again each time it builds an adapter, so the two can differ if points change in between. When onCreateView runs without arguments, the catch still leaves category null and searchText empty. I also need to align the remaining pieces: RewardFragment now overrides openSubCategory from the listener interface and uses navigate. The new binding class and the observer's use of getViewModel() must agree with these names.

A test should pin down several things. The action bar shows "Reward Store" with home-as-up enabled and the drawer indicator off. btnRedeemNow becomes visible only with more than one selected item. The adapter is built with the userPoint value. The progress is dismissed after the first load state. The spinner shows only while the list is empty and loading, and the error view only when the list is empty and the state is ERROR.